The delete-plan confirmation dialog on the home screen does not work. Its view model slot is read as the plan editor's view model, but the home screen hosts the dashboard's view model, so confirming a delete fails instead of removing the plan. The delete should remove the chosen plan and refresh the plan list, with a failure shown as the plans error. Cancel should just close the dialog. Two other dialogs in the same place also need fixing: the support dialog's confirm action must be usable as a click action, and the app-update dialog's button must show the update button's content, not the generic dialog button content.

The home screen's delete dialog lambda in ComposeLambda casts `this.extra` to `WorkoutPlanViewModel` from the `plans` package. It builds a cancel action with `ClearPlanAction(planToDelete, 1)` and a delete action with `BoundAction(viewModel, 16, planToDelete)`. The screen that creates this lambda passes the dashboard's view model, so that cast probably fails as soon as the dialog composes. Even if it didn't, kind 16 would be dispatched against the wrong model. The fix is to type the view model as `DashboardViewModel` from `app.workout2` and build the delete and cancel actions from classes that work with it. Those are `ActionDispatcher` for kind 16 and `StateSetterAction` for kind 1, which presumably clears the `planToDelete` holder.

Kind 16 needs something on the dashboard side to call. `DashboardViewModel` has no delete at present, so I'm adding an internal suspend `deletePlan(planId)`. It calls `repository.deleteWorkoutPlan`. On success it runs `fetchWorkoutPlans()`, so the home list no longer shows the removed plan. On failure it copies the UI state with the error message in the plans-error field, reusing the existing `copy$default` mask convention. A small suspend lambda runs that call in the view model's scope for dispatcher kind 16. While I'm in the class, I'm also adding the static companion entry points that the Java continuation frames call for the existing loaders. They start each loader with the given continuation and return its result or COROUTINE_SUSPENDED.

Both actions capture the `planToDelete` holder rather than the plan value read earlier in the lambda. The comments beside the remember slots say so, and I'm keeping it that way. The delete action reads the current plan when it fires, and the cancel action clears whatever is there. The remember logic stays as it is. Cancel is created once when its slot is empty. Delete is rebuilt when `deleteChanged` is true or its slot is empty, so a new view model instance gets a fresh action.

The support dialog builds `SupportAction(viewModel, onSuccess, 1)` and then casts the slot to `Action0`. The replacement, `ResetAndNotifyAction` from `app.feedback`, probably resets the support state and then calls `onSuccess`. It is not itself an `Action0`, so I'm adapting it with `bridge.Fn.as(Action0.class, …)` before storing it in the slot. That way the later cast holds and the remembered object is the adapted one. Adapting only at the call site is simpler than changing the action's type, since other callers may rely on it.

The update dialog keeps kind 21 with the version and context, moved onto `ActionDispatcher`. It was passing `DialogButtonContent.content` to `AppTextButton.textButton`, which gives the wrong label. It should pass `updateButtonContent`; the flags 805306368 and 510 stay unchanged. Dropping the `actions`, `plans` and `support` imports means nothing else in this file may still use them. I'll also confirm `ActionDispatcher` handles kinds 16 and 21 and `StateSetterAction` handles kind 1.

Tests should cover these behaviours:
- Confirming delete calls `deletePlan` with the held plan's id and reloads the plans.
- A repository failure sets the plans error and leaves the list untouched.
- Cancel clears `planToDelete` without touching the repository.
- The support confirm runs the reset and then `onSuccess`, and it composes without a cast failure.
- The update dialog's button renders the update content.